When a driving trip has no recorded position inside its time window, its track comes out as two points that both sit at the trip's start coordinates, so the finish point is wrong. It should get the same fixed start-and-finish track that other trip types get.

Right now, when building `track`, a driving trip scans `positions` for `startPos` and `endPos` and cuts a `subList`. When no position falls in the window, it drops into its own fallback, which builds two points at `timeStart` and `timeFinish`, both using `it.coordStart[0]` and `it.coordStart[1]`. Non-driving trips use a separate fallback that builds two points timed at `timeStart` and, probably, `timeFinish`, and that fallback probably takes the finish coordinates for the second point. The two copies have drifted apart, and the comment above them already says they should be the same fixed track.

Rather than fix the coordinates in the driving copy, I will have the driving no-match branch return `null`. I will also have the non-driving branch yield `null`, then wrap the whole `if` in parentheses and apply `?:` to the single shared list builder. That leaves one fallback, and `track` stays a non-null `List<Point>`. The `subList` branches only run when `startPos >= 0`, so they never yield null and are unaffected. A test should check that a driving trip with no position inside [timeStart, timeFinish) gets exactly the same two points as a non-driving trip with the same data. Another test should check that a driving trip with positions in its window still gets the cut slice.